The settings tests cover the bank-card list, tax residency and people type, but nothing checks the path a user takes after binding a card when no trade password exists yet. That path runs through setting the trade password, then the people-info screen where an address is required, then on into the service flow. There is also no test for setting the first trade password from the account hub. A regression in either would go unnoticed, so both flows need coverage. Quick successive clicks in these tests should also not be swallowed by click debouncing.

The card-and-type test class checks that bound cards are listed with their count and that tax residency is saved as residenttype. It never follows the card-binding path into the trade password and address steps. The password test class covers changing the login password and changing the trade password. It does not drive FirstTradePwdActivity from the AccountActivity hub. The base class comment says these tests sit in a pending folder until TApplication and BaseActivity compile. That note is stale now that they run, so it should go.

For the card flow I want to start where RelevanceBankCardActivity hands off. That means building FirstTradePwdActivity with KEY_WAY 100 and the relevanceBankKey extra, as that activity would, rather than driving the card-binding screen itself. That keeps the test on the part that matters. The setup answers bizcode 2329 for the trade password and 2351 for the people info. The test types the password twice, waits for the activity to finish, and asserts the next started activity is RelevancePeopleInfoActivity. It then builds that activity from the captured intent, so the extras carry over exactly.

On the info screen the address row lly_address_select should be visible. Pressing btn_next with an empty address should toast "地址不能为空" and send no 2351 request. That edge case guards against the screen submitting blank data. After filling edit_address and pressing next, the screen should finish and send a request containing bizcode=2351 and residenttype=0. UserSession should then hold the address through getAddr2, and the foreigner info should have residenttype "0". The flow should also carry on. With no risk test done yet, the next activity is the web view at URL_RISK_QUESTION_TEST with &keyway=100 appended, so keyway is not dropped along the way.

For the hub test, with no trade password the tip reads "设置交易密码". Clicking ll_change_pay_pwd should start FirstTradePwdActivity. The first entry should prompt "请再次输入交易密码". A mismatched second entry should show "两次输入的密码不一致，请重新设置" and must not call 2329. Two matching entries after that should call 2329, toast "设置交易密码成功", and leave UserSession.hasTradePassword true.

Both classes click several times in quick succession within one test, and clicks are probably debounced by time. A @Before that calls TestClicks.resetDebounce keeps one test's clicks from suppressing another's. I put it in each class rather than in SettingsTestBase so other subclasses are not affected. I use the existing helpers, answer, called, typePwd, click and idleUntil. The card test also reads the last entry of calls to check the 2351 payload. It needs shadowOf, assertFalse and the RelevancePeopleInfoActivity import, and its doc line should mention the address.

These tests should pin down the order of the flow: trade password, then address, then risk questionnaire. They should check that empty input is rejected without a network call, and that the saved session state and the request parameters match.